Many QTP recording tests repeat the same three steps to save a recorded step. Each one counts the recorded steps, clicks the enabled "Save" button on the EDT, and then fetches the step recorded after that count. This duplicated boilerplate clutters every test. If saving ever has to work differently, each copy must be edited by hand. I want each test to save and get the new step with a single call.

Right now QTPFailedStepShownTest, like QTPObjectPickTest, QTPExecuteActionTest, QTPHardwareStepTest and the other QTP tests, reads QTPRecordingSupport.getRecordedSteps().size() into a local before. It then runs QtpModeSupport.enabledButton(frame, "Save")::doClick through SwingUtilities.invokeAndWait and calls QtpModeSupport.stepAfter(before). Some tests first pull the button into a local save variable. The sequence is identical everywhere, and the count has to be taken before the click or stepAfter returns the wrong step.

I'll add QtpModeSupport.saveStep(frame), which does count, click and stepAfter in that order and returns the RecordedStep. This keeps the ordering rule in one place instead of relying on every caller to get it right. Callers other than QTPObjectsListTest then drop their direct QTPRecordingSupport import but keep the RecordedStep import. In tests that still use AbstractButton for other things, like this one, that import stays. The behaviour is unchanged, so the existing assertions on commandName, commandXML and objectXML are the check that the helper returns the same step as before.